The home "today" card builds its cover-image load options with an unclear wrapper type, `c2.g_2`, instead of Glide's own request options. Other view holders and dialogs do the same. The loads should use Glide's options type directly, so the code is readable and the image setup is consistent across the codebase.

In `HomeTodayViewHolder`, the cover image is loaded through `GlideHelper.loadImage` with `new g_2().dontAnimate().centerCrop()` plus an `EDEDED` color placeholder. The `g_2` name says nothing about what it is, although the call chain matches Glide's `RequestOptions` API. The fix is to import `com.bumptech.glide.request.RequestOptions` in place of `c2.g_2` and construct that instead, keeping the same chain so the load behaves the same. A local adapter would just add another layer.

The same swap goes into the other holders and dialogs that build these options, and into the `i1.c_2` combined transformation, which becomes `MultiTransformation`. I still need to check that `GlideHelper.loadImage` accepts `RequestOptions` and that `c2.g_2` has no remaining users. A test should confirm that the cover still loads center-cropped, without animation, and with the gray placeholder.